The police-officer consultation message service misbehaves in three ways. Every new start, such as MainActivity being shown again, adds another polling loop while the old one keeps running. Stopping the service exits the whole app process, which also kills the other message services. When a poll returns IDs out of order, messages that are newer than the last saved ID are dropped. The service should keep exactly one poller, stop only its own work when destroyed, and notify about every message newer than the saved ID.

Right now onStartCommand calls initNotify and builds a new MessageThread each time it runs. It never checks for an existing thread, so a second start leaves two loops, each polling every ten minutes. onDestroy calls System.exit(0), which ends the entire process rather than this one service. I want the first start to create the thread and later starts to return early through super.onStartCommand. onDestroy should set isRunning to false and interrupt the thread. The loop already catches InterruptedException around its sleep, so the interrupt cuts the ten-minute wait short. Because isRunning is written before interrupt() is called, the thread should see the false flag when it wakes, and the loop can end.

The filtering loop compares each TrafficMIID against messageID, which it raises as it goes, so the result depends on list order. With lastID 3 and IDs [8, 5, 10], the 5 gets removed even though it is newer than what was saved. Comparing against lastID, and keeping the highest with Math.max, keeps all three and still saves 10. The IDs are still parsed with Integer.parseInt on every use, and I am not changing that. The parse step checks only that the result is not null before stripping the outer brackets. A non-null reply without "]" probably throws from that substring, so I also require the "]" before parsing.

ActivePlatformMessageService, MessageService and the JSON utility have the same patterns, and they need the same treatment so the three services behave alike. Tests should pin down two things. A second startCommand must not raise the count of live MessageThreads. destroy must end the poller while the test process itself keeps running.